The vertical navigation tab bar is hard to work with because its public API uses single-letter names: the tab model class, its builder, the builder's selected-icon and finish methods, and the method that binds the bar to a ViewPager. Reading the setup code, you can't tell what each call does without opening the tab bar class, and several different operations share one name. Callers should be able to use descriptive, self-explanatory names for these operations. The tabs, their icons and colours, the untinted look, and opening on the first page should all stay exactly as they are now.

Right now the activity builds an `ArrayList<NavigationTabBar.c>` with six entries, one per pager page in the same order as `getItem`. Each entry comes from `new NavigationTabBar.c.a(icon, Color.parseColor(colors[0]))`. Then `.a(...)` is called with the `ic_santa_selected` drawable, and `.a()` finishes the entry. After that the code calls `setIsTinted(false)` and `setModels(models)`. It then calls `navigationTabBar.a(viewPager, 0)` and finally `setBgColor`. Only the comments tell a reader that this last `a` binds the bar to the pager, and nothing in the names says that the builder's `.a(drawable)` sets the selected icon.

The real issue is that one identifier, `a`, means four different things. On the builder, the overload that takes a drawable sets the selected-state icon, and the no-argument overload produces the model. On the bar itself, the overload that takes a ViewPager and an int attaches the pager and picks the starting page. The nested class `c` is the tab model, and its inner `a` is that model's builder. Why it was named this way is unclear. What matters is that the one-letter names hide what each call does, and an overload can be picked by mistake without any warning. The named setters on the same bar, `setIsTinted`, `setModels` and `setBgColor`, show the naming the rest of the API already follows.

I'll rename things in the tab bar class itself. The model becomes `Model` with a nested `Builder`. The builder methods become `selectedIcon(Drawable)` and `build()`, and the pager binding becomes `setViewPager(ViewPager, int)`. Then I'll update the callers. I considered adding descriptive wrapper methods next to the old ones, or just adding more comments here. Either would leave two spellings, or leave unreadable names as the real API. A straight rename keeps one vocabulary and matches the existing `setX` style. As I rename, I have to map each overload of `a` by its signature so that no call ends up pointing at the wrong method.

The behaviour here should not change. There are still six tabs in the same order, all using `colors[0]` and the shared selected icon. Tinting stays off, models are still set before the pager is bound, and the bar still opens on page 0. The other files in the change probably include the tab bar class. I still need to check whether anything else, such as a horizontal variant of this screen or the library's own internal calls, uses `c`, `c.a`, the builder's `a` overloads or the bar's `a(ViewPager, int)`, because every one of those has to move over together. Code that extends or reflects on the old names would also break, so that needs a look as well.

For verification, the project has to compile with no remaining references to the old names. A test should check that the bar ends up with six models in pager order and that each model carries the selected icon. It should also check that the bar is attached to this `viewPager` with index 0 selected, so that tapping a tab still selects the matching page.